Every screen passes bare numbers to Common.controlViews to pick its state, such as 5 for loading, 0 for content, 1 for empty, 2 for offline and 3 for error. Nobody reading a call can tell what state it asks for, and a wrong number still compiles. The state for each call should be named at the call site, in the web view screen and in all the other screens, with no change in behaviour.

In this screen, bind() sets state 5 before fetching the DrOsamaWebSite/webSite document. Once a url comes back it calls init() and sets 0. A missing url, a cancelled task and a failure (which is also logged) all set 3. The only meaning of these numbers is a comment in ContactInfoActivity, and each screen picks its own. Here cancel maps to error, while ContactInfoActivity and NotificationActivity send cancel to 2. The numbers are the problem. Named constants in a Status.Views holder (loading, view, empty, offline, error) make each call readable, and controlViews should probably only accept those values, so a stray integer stops compiling.

Each literal must map to the same state it meant before. Here that is 5 to loading, 0 to view and 3 to error. Keeping cancel as error in this screen avoids any change in behaviour. Common.controlViews and the remaining activities change along with this one. A test should check that each named state shows the same view the old number did, and that a null url still lands on error.